Three gaps need closing. First, an APK download from a server that gives no length (a chunked reply) should still finish, and resume after a pause by asking for the rest of the file from where it stopped. Second, login history mixes games: saving the same account for a second game overwrites the first game's saved password. Each account and game pair should keep its own entry. Third, the login-history database, which holds passwords, should always stay in the app's private files directory, even when shared storage is mounted and the read permission is granted.

The login-history location is the clearest problem. `ManageDatabase.getMyDatabaseName` puts the database under `Environment.getExternalStorageDirectory()` whenever storage is mounted. On M and later it also requires `READ_EXTERNAL_STORAGE` to be granted. It only falls back to `context.getFilesDir()` otherwise. I will make it always use the files directory plus `BaiYunSDKUtil.FileDirName` and `DB_PATH`, and drop the permission and build checks along with their imports. Keeping the permission-gated branch would still leave the passwords on shared storage for any user who grants the permission. To pin this down, the login test sets the storage state to mounted and grants the permission, which is the worst case. It then asserts that the database file exists under the files directory at `db/yuanyu_sdk.db`. I infer that path from `DB_PATH` and the database name, so I still need to check it.

The mixing comes from `LoginHistoryService.update`, which matches rows only by `account`. When `saveOrUpdate` takes the update path for an account that already has a row in another game, it rewrites every row for that account. I will add `and game_name=?` so it matches `findByAccountGame`. Matching by id was another option, but the `LoginHistory` passed in carries id 0, so account plus game is the key the callers actually have. I still need to check that `saveOrUpdate` decides between insert and update per game rather than through `findByAccount`. While I'm in the service, I'll wrap the cursors in try-with-resources so that `getAll`, `getcount` and the finders stop leaking them. The test saves `acc3` under "other", then saveOrUpdates it under "game", and expects each game to return its own password.

For downloads, the test server currently always sends `body.length - from` as the length. I'll give it a `?nolen` query that answers with length 0, which makes the JDK server send a chunked reply. The download manager probably works out the total or the range end from the content length, so it needs a look to make sure a missing length doesn't break writing or resuming.

The new test case pauses a `?nolen` download partway. It then resumes with a fresh `ApkDownLoadManager` and asserts two things. The last Range header must be exactly `bytes=<n>-`, open-ended, with no end value computed from an unknown length. The finished `nolen.apk` must match the body byte for byte. This case runs before the existing `delete()` case so the ranges list is still in order.